When the push connection in GPushService is replaced by a new one, a late close or failure event from the old WebSocket marks the service disconnected and fires the disconnect callback. The live connection then looks dropped. Only events from the current socket should change connection state.

Right now the onClosed and onFailure listeners set connected = false without checking anything, then tell the callback onDisconnected. The listener is per-WebSocket, but connected and socket are shared fields. So when the service closes an old socket and opens a new one, the old socket's closing callback can arrive after the new one is up. It then clears the flag and reports a disconnect for a connection that is fine. I will add a synchronized helper, drop, that compares the event's WebSocket with the current socket field. If they differ, the event is ignored. Otherwise it clears connected and lets the caller notify.

I keep this synchronized to match close(), so the check and the write are atomic with socket changes. I still need to look at whether other code touching socket takes the same lock. If socket is null (already cleared by close), I still treat the event as the current one and report the disconnect. That keeps today's behavior for a normal shutdown. A test should reconnect, then fire onFailure or onClosed on the stale socket, and check that connected stays true and no onDisconnected is delivered.